The base view holder's contract has been unified, and this tablet top-content holder for program details no longer matches it. It overrides the image-view hook under an old name and reads the text size through an old accessor. It also imports its binding and its view helpers (hasText, loadImage, setDecodedText, setDecodedTextVisible) from packages that no longer hold them. Sibling holders are moving to the shared names in the app packages. This holder should compile against that contract too, keep exposing its thumbnail as its only image, and keep applying one text size to the header texts and the presenter list.

Today the holder overrides getThumbnails to return binding.ivThumbnail. It calls textSize() twice: once to size tvProgramName, tvTitle and tvBrief through bindTextSize, and once to pass the size to the presenter adapter. It calls setDecodedTextVisible as a plain two-argument function taking the view and the text. Its binding comes from a bare binding package, and most of its helpers come from a bare webview package, although inflateView already comes from app.webview. The other holders in this set are moving to one override name and one getTextSize() accessor, and to helpers imported from app.webview. That tells me the base class and helper packages probably now use those names, so this file is simply out of step.

I could add aliases or forwarding shims under the old names so this file keeps compiling unchanged. That would leave two names for the same hook and two homes for the same helpers, which is the inconsistency this work is removing. Instead I rename the override to the base's image-view hook and switch both text size reads to getTextSize(). I call setDecodedTextVisible as an extension on tvProgramName, matching how setDecodedText is already called here. Finally I point the imports at app.binding and app.webview. Whether ProgramDetailsVH really declares these members under the new names, and whether the extension has a receiver form, still needs a check.

Behaviour should not move. A primary program name with text still goes in capitals over a title in normal case. The text size still reaches the adapter before submitList, so presenter rows match the header. Right after the branch, tvProgramName's visibility and text are set again from item.programName; I leave that as it is. A test should confirm that the hook returns only the thumbnail. It should also confirm that the text size sent to the adapter equals the one applied to the header texts, for items both with and without a primary program name.